The automatic parse-switching manager still goes through a set of in-house wrapper classes for event posting, preferences and background threading, while the rest of the app uses the shared libraries (EventBus, Hawk and Blankj ThreadUtils) directly. The wrappers are being retired. This class needs to talk to those libraries instead, without any change in behaviour. Its search-result parsing entry point is also named just `json`, which says nothing about what it does, and it should get a descriptive name. Source search and cancellation must keep working exactly as they do now.

The manager imports EventDispatcher, Prefs and ThreadHelper from com.lorretec. The running search is stored as a `ThreadHelper.Task<Any>`, started with `ThreadHelper.execute(ThreadHelper.getFixedPool(3), searchTask)` and cancelled in `release()` through `ThreadHelper.cancel`. The searchable source keys are built with a plain `map`, which yields a read-only `List`. To switch libraries with the least churn, I alias the library classes to the old names on import: EventBus as EventDispatcher, Hawk as Prefs, ThreadUtils as ThreadHelper. That leaves every existing call site but one alone. The one place where the API really differs is the executor call, which in ThreadUtils is `executeByCustom`.

The field type has to be something ThreadUtils can both run and cancel. I use the running-task type from com.lorretec's TaskUtils. I still need to confirm that it extends ThreadUtils.Task and that SourceSearchTask derives from it, or the assignment and the cancel call will not compile. I mark the field `@JvmField` so Java callers reach it directly rather than through a getter. SourceSearchTask's constructor probably wants a mutable ArrayList, so I build the keys with `mapTo(ArrayList())`. The filter and the ordering stay the same.

The rename of `json` to `parseSearchResult` breaks every caller, most likely SourceSearchTask and perhaps Java code, so each call site needs updating. A test should confirm three things: a search still goes to a fixed pool of three threads, `release()` cancels the running task without throwing, and the renamed method still returns matches for a given source and video name.